The language toggle in the side menu does not work. The label always shows "en", and tapping the toggle never switches the app to Arabic, even when the app is in US English. The menu should detect the current locale correctly so the label and the switch both follow the language actually in use.

In SlidList, two places decide whether the app is in English. One is where the `lng` label is first set, and the other is in the click handler that picks `language_code`. Both compare `conf.locale.getDisplayLanguage()` against "en_US". getDisplayLanguage returns a human-readable name such as "English" or "العربية", so it can never equal "en_US". As a result the check is always false: the label stays "en" and the handler always takes the else branch. Comparing `conf.locale.toString()` does produce "en_US" for that locale, so I'll use it in both places and keep equalsIgnoreCase.

A locale of plain "en", or "en_GB", still fails this match. That matches the existing intent, which only names en_US, so I leave it alone.

A test should start with an en_US configuration and check that the label reads "?". It should also check that a tap selects "ar_EG". With a non-English locale, the label should read "en".